The discovery test base can only send plain-text messages as another user, and there is no way for a test to trigger a device registration on its own, which the server treats as a login elsewhere. New tests need both. Session tests need to expire the current user's session by registering that same user again. Other tests need to send non-text message elements. Both should reuse the existing server round-trips.

Right now sendAs does two things. It posts to app/registerdevice with the X-Auth-UserId header and reads the signature from the "data" field of the response. It then builds an im/send body with a single hardcoded Text element and posts it with X-IM-User and that signature. Both steps sit inside one method, so a test can neither register a device without sending something nor send an element other than text. The session-rules test needs to call a registration for the logged-in user, so the chat screen sees its login expire. Other tests will probably want to push arbitrary elements.

I'll split it into three protected helpers. register(user) returns the IM signature. sendElemAs takes a raw JSON element string and registers the sender before each send, as the current code already does. sendAs stays as a thin wrapper that builds the Text element, so existing callers keep working. The text is still pasted into JSON without escaping, as it is today, so callers should avoid quotes. A test should pin down that register on the current user shows the expired-login status and blocks sending.